In the coin-reward callback, the span flag is passed to setSpan as the bare number 33, which tells a reader nothing. Behaviour is fine, but the call should state its intent with the platform's named span flag so that maintainers can read it without looking up the value.

CoinRewardCallback builds a SpannableString for the reward dialog. It colours the bracketed part, from the index of "[" up to one past the index of "]", using ForegroundColorSpan with R.color.comment_reward_text. The flag argument is the literal 33. On Android that value is the exclusive-exclusive flag, so the span does not grow if text is inserted at either edge. For a string that is built once and shown read-only in MessageDialog, that is the right choice. I am replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so behaviour stays exactly the same.

The only other change is importing android.text.Spanned. I am not touching the index logic. If "[" or "]" is missing, indexOf returns -1 and setSpan would probably throw, but that is outside this cleanup and needs a separate look. There is no behaviour to test. A check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE would be enough.